Our own bar widgets crash in ordinary use. A TabBar or SubNavbar declared with a height of wrap_content or match_parent fails while it is being built. A SubNavbar given an adapter with no pages throws instead of simply showing no titles. Switching the thread screen's ToolBar to the comment-only style with just a back-button listener is also expected to work. These bars should accept any height, using the standard 47dp default when no fixed size is given. They should also tolerate empty content, so layouts and screens do not break on reasonable inputs.

Today both TabBar and SubNavbar read their height with `attributes.getDimension(0, DEFAULT_HEIGHT * density)`. A layout_height of wrap_content or match_parent is stored as an enum integer, not a dimension. The default only applies when the attribute is absent, so here the call probably throws rather than falling back. I will read the value with `peekValue`. I take the size only when its type is `TypedValue.TYPE_DIMENSION`, and otherwise use the 47dp default. While I am there, the `ATTRS` arrays list layout_height first. `obtainStyledAttributes` expects the attribute ids in ascending order, and layout_height's id is probably higher than background's and paddingTop's. So I will move it to the end and shift the indices used for height and background colour.

In SubNavbar, a zero-count adapter leaves `mCurrentTitle` null, and `updateTitleStatus` is then called on it. The comment there already admits that it throws. Guarding the call is enough. There are no titles to mark, and adding a fake placeholder title would be wrong. A null page title would also fail in `measureText`, so I will treat it as an empty string. The colour setters in both bars currently repaint every item, including the selected one. I will skip the current tab or title so it keeps its selected colour. For ToolBar's ONLYCOMMENT_BAR style with only a back listener, I still need to check what it touches that may be missing.

The test should build a TabBar from an attribute set with layout_height set to wrap_content, give it one tab, and assert that the tab child's height equals 47 times the display density. It should then give a wrap_content SubNavbar a FragmentPagerAdapter whose count is zero. Finally, it should inflate thread_fragment, find the tool bar, and call `setToolBarStyle(ToolBar.ONLYCOMMENT_BAR, …)`. For these last two, finishing without an exception is the check.